The Screen1 test only checks that the ThunkableAdMobBanner tag logs two entries. It cannot tell whether each banner asked for an ad, which banner it was, or which ad unit it used. The test should pin the exact log messages, so regressions in banner ad loading become visible.

Today the test gets the logs for the "ThunkableAdMobBanner" tag from ShadowLog and asserts that there are 2 of them. That passes for any two messages at all. Two errors, or one banner logging twice, would both look like success. What matters is that AdMob_Banner1 and AdMob_Banner2 each perform a LoadAd with the expected ad unit id. So I want the assertion to compare the full ordered list of messages: "AdMob_Banner1 LoadAd ca-app-pub-0000000000000000/0000000000", then the same for AdMob_Banner2.

I'll map each log entry to its msg field and collect into a list with Collectors.toList(). Comparing with Arrays.asList then checks count, order and content in one step and gives a readable failure. Checking only contains would miss extra or reordered calls. This needs the java.util.stream.Collectors import. The logging stub for the banner probably needs to emit this exact "<name> LoadAd <unit id>" format, which still needs a look in the other changed files.